The Koin definition that supplies KiwiRepository in the repository module is written against opaque, unclearly named types (a_2, xc.a_2, p_2, j_2, k2_2) instead of the Koin and Kotlin types it actually uses. That makes it hard to read and check. It should use the real types while still producing a new KiwiRepository with the same null checks on its two arguments.

Today KoinModulesKt$repositoryModule$1$12 extends j_2 and implements p_2 over a_2, xc.a_2 and KiwiRepository. Its invoke takes a_2 single and xc.a_2 it, checks both through k2_2.i with the names "$this$single" and "it", and returns new KiwiRepository(). The names alone don't say what these types are. From how the sibling definitions call single.a(u_2.a(...)), they are probably Koin's Scope and ParametersHolder, Kotlin's Function2 and Lambda, and Intrinsics' null check. The sibling definitions are being moved to those types in the same way, so this one should match.

KiwiRepository takes no constructor arguments, so there is no dependency lookup here. I only need to retype the class header and the invoke signature, and swap k2_2.i for Intrinsics.checkNotNullParameter with the same messages. The "// sa.p_2" comment on @Override stays as it is. Some sibling repositories change a dependency from ApiService to Gson, but that does not touch this class. A test should call INSTANCE.invoke with a Scope and ParametersHolder and get back a KiwiRepository. It should also check that passing null for either argument throws and names "$this$single" or "it".